The health history presenter calls view methods such as showBloodPressureHistory, showBloodSugarHistory, showPulseHistory and showWeightHistory. These names do not match the callbacks the health history fragment's view contract declares, so the presenter and view are out of step and the code does not build. The presenter should call the view's actual methods, so the four charts get their data again.

Today HealthHistoryFragPresenter parses the server result with Gson into a typed list for each history kind: blood pressure, blood sugar, pulse and weight. It then hands the list, the day count and the date to getView2() through methods ending in "History". The view contract for HealthHistoryFrg declares showBloodPressure, showBloodSugar, showPulse and showWeight with those same parameters, plus onError. So the calls fail to resolve. Other presenters across the project have the same naming drift: onUploadComplete against onUploadSuccess, showReports against showReportList, and a few unclear Gson method names where fromJson is meant. Those are being fixed in the same sweep.

I match the presenter to the contract and leave the view alone. The contract is the published interface, and the fragment probably already implements it. Argument order and types stay the same, including isTimeCode passed as the boolean that the contract calls isFirst, so behaviour does not change. I still need to check that HealthHistoryFrg implements HealthHistoryView with exactly these signatures. The only real test here is compilation. A presenter test with a mocked view could then confirm that each of the four cases reaches its matching method.